In the app details list, the Launch, More info, Uninstall and Stop buttons act on whichever app was bound most recently, not on the app in their own row. Tapping a button on an earlier row can launch, open or uninstall the wrong package. Each button should act on its own row's app.

At present LaunchClickListener has no state of its own. On click it reads the package name from the static AppDetailsView.appInfo. bindDetails overwrites that field each time a row is bound, so once a later row is bound, the launch button of an earlier row sends the later row's package to AppActions.launchApp. The fix is to capture the AppInfo when the listener is made: a constructor argument stored in a final field. I prefer that to refreshing the static before each click, because the static is shared and is reset on every bind. The same fix applies to the MoreInfo, Uninstall, Stop and CriticalPermissions listeners, and every site that builds one in bindDetails must now pass appInfo.

The helper call also moves from ViewUtils.pressFeedback to ViewUtils.animateClick, keeping the same arguments. That rename has to match ViewUtils. I still need to check that ViewUtils actually provides animateClick. A test should bind two rows in turn, click the launch button of the first row, and assert that the first row's package name is the one passed to launchApp.